When someone redeems a premium code, the purchase offer still behaves as though they own nothing: it opens and offers premium and VIP again. A redeemed code should count as owned, so the offer answers straight away with premium, or with VIP when the redeemed code is a VIP code. This matters because redeemers otherwise see prompts to buy what they already have, and features gated on VIP would not recognise them.

Today BillingHelper.show takes its answer only from billingManager.queryStatus(). If that returns NOT_PURCHASED, it goes on to show the offer, whatever RedeemPremium has granted. Redemption ends in grantPremium, which probably records premium locally, but nothing records whether the code was a VIP one. So even if the offer looked at the local premium state, it could not tell PURCHASED_SINGLE from PURCHASED_VIP.

I want RedeemPremium to record the code's VIP-ness in AppPreferences before it calls grantPremium. That has to happen on both granting paths: the one where the stored userId matches the current user, and the one where a first redemption succeeds. Then show can fall back to that redeemed state, but only when billing itself says NOT_PURCHASED. A real purchase reported by billing keeps priority. I prefer this to adding a redeemed state inside BillingManager, because the redemption already lives in AppPreferences, and the offer is the one place that needs to combine the two. Writing the flag on every grant means a later plain code sets it back to false, so the flag follows the latest redemption.

The test in RedeemPremiumTest should show the offer through BillingHelper.startPurchase and collect its answers. Before any redemption it should get no answer. After redeeming a plain code it should get exactly PURCHASED_SINGLE. After redeeming a code whose record has isVIP set, for the signed-in user u1, it should get PURCHASED_VIP. The main looper has to be idled after each redemption so the grant has landed before the offer is asked.